The XML built for ticket tax lines hard-codes a literal large number for the tax line's applicationOrder attribute. This appears in two near-identical blocks. Readers can't tell the number means "apply last" or "maximum int". The value should come from the language's max-int constant so the intent is clear, and the output must stay byte-for-byte the same.

Right now both places that emit a tax-line element write applicationOrder as the fixed text 2147483647. That number equals Integer.MAX_VALUE, but nothing in the string says so, and someone editing it could easily change a digit by mistake. Neighbouring attributes such as id and name already splice in values with string concatenation. So the cleanest fix is to concatenate Integer.MAX_VALUE the same way. A named local constant would also work, but it adds a symbol for a single use. The standard constant already carries the meaning.

Concatenating a positive int into a String gives its plain decimal form with no grouping or sign. The attribute text stays identical, so anything parsing this XML is unaffected. Both copies need the same edit so they don't drift apart. A test should build the XML for a ticket with a tax and check that applicationOrder still reads exactly the same as before.